The order detail screen makes four HTTP posts, and each response handler names its callback parameters differently. In onSuccess they are arg0 and arg1, while onFailure uses arg0 next to header, responseBody and e. A reader has to remember that arg0 is the HTTP status code, and the failure log line prints it with no hint of what it is. Sibling screens in the "me" area are getting the same cleanup. The handlers here should name the status code and headers plainly and the same way in all four requests. Behaviour must not change.

Each of the four request methods in this activity passes an anonymous AsyncHttpResponseHandler to AsyncHttpUtil.post. Each handler holds its own Message field. Its onSuccess has the signature (int arg0, Header[] arg1, byte[] responseBody), logs the body, and parses it inside a try. Its onFailure has (int arg0, Header[] header, byte[] responseBody, Throwable e), logs arg0 and e joined by a space, sets msg.what to -1, puts e.getMessage() in msg.obj, and sends msg to the handler. Nothing is wrong at runtime. The problem is readability: arg0 says nothing about what it holds, and the two callbacks in one handler even disagree about the header parameter's name.

I plan to rename the int parameter to statusCode in both callbacks of all four handlers. In onSuccess, arg1 becomes header, which matches the name onFailure already uses in this file. The log call in onFailure then prints statusCode in place of arg0. Since only the identifier changes and the concatenation does not, the logged text stays the same. I am leaving responseBody and e as they are. responseBody is already clear. Renaming e to error, as another screen does, is not needed to fix the confusion here.

The other screens in this pass do not all spell the header parameter the same way: some use headers and some use header. Inside this file I am choosing header because onFailure already has it, so every handler here agrees with itself. The four handlers are nearly identical, which suggests pulling out a shared handler class or helper. That would change structure and control flow across the activity, and it is a separate job from giving parameters clear names, so I am not doing it here.

The main risk is name collision. Before renaming, I need to check the parts of each onSuccess body that sit below the log line for any local variable named statusCode or header. A local with the same name as a parameter will not compile. Another screen in this pass renamed its local status1 to status for a related reason. I also need to confirm nothing inside those bodies still uses arg0 or arg1 after the rename. The compiler would catch that, but I would rather find it by reading. The Message field msg and the outer handler are not affected, because neither shares a name with the new parameters.

No other code in this file needs to change. These are overrides, and parameter names play no part in Java's override matching. The library's dispatch to these callbacks is therefore unchanged, and callers of the four request methods see no difference. The sibling activities are being edited in the same pass, but nothing in this file depends on them.

For verification, the key check is that the project still compiles with no leftover references to arg0 or arg1 in this activity. Beyond that, a test (or a quick manual run) should confirm that a failed request still logs "<statusCode> <throwable>" under the responseBody tag and still delivers a message with what set to -1 and the exception message as obj. It should also confirm that a successful response still reaches the same parsing path as before. If any of those results change, the rename touched more than names.